When a deletable passenger row is scrolled away and comes back, it is bound again. Each bind leaves the earlier swipe handling in place, so a single swipe on that row reports its open state to the shared swipe subject more than once. The row also keeps reacting to other rows' swipes through stale subscriptions. Rebinding a row any number of times should leave exactly one active swipe reporter and one listener for other rows' swipes.

Today `bind` calls `addSwipeListener` on the `SwipeLayout` with a fresh anonymous listener every time. `SwipeLayout` keeps a list of listeners, so after two binds a swipe fires `onStartOpen` twice and pushes the same open event into `deletePassengerSubject` twice. In the same way, each bind subscribes `swipeLayout::closeOnAction` to `deletePassengerSubject` and throws away the `Disposable`, so the subscriptions pile up and outlive the item they were made for. RecyclerView reuses holders all the time, so this builds up quickly while scrolling.

I want to keep the listener and the subscription as fields on the holder, `swipeListener` and `closeOnSwipe`. In each bind I remove the previous listener and dispose the previous subscription right before registering the new ones. I could register the listener once in the constructor instead, but the listener closes over the per-bind subject and callbacks, so replacing it on each bind is simpler. Both fields start as null, so the first bind has nothing to remove. The holder has no unbind hook, so the last subscription lives until the next bind. That is acceptable for now. A test should inflate the row, bind it twice with the same `BehaviorSubject`, open the swipe layout, and check that the subject emitted only its initial value plus one `true to row`.